PersonPresenterFactory is typed against single-letter types (`b`, `a`, `f_2`) whose meaning is unclear. This makes the dependency graph for PersonPresenter hard to read and hard to wire. The factory should read as an ordinary Dagger factory. It should implement Dagger's `Factory<PersonPresenter>`, take a `javax.inject.Provider` for each dependency, and refer to the app manager as the framework's `AppManager`. The same mismatch affects the other presenter factories in the app, and they need the same cleanup. Anyone wiring presenters can then see at a glance what each factory needs and supply standard providers.

Today PersonPresenterFactory implements `b<PersonPresenter>` and holds six `a<...>` providers for the model (ShopApi), view (ShopView), RxErrorHandler, an app manager typed as `f_2`, Application, and RxPermissions. The constructor and the static `create` take the same six, and `create` forwards them to the constructor in order. Per its doc comment, each get() call builds a new presenter from the model and view and then fills in four more fields. What `a`, `b` and `f_2` actually are is unclear from their names. That is the core problem: nothing in the signatures says these are a Dagger factory, injection providers and the arms AppManager. Code that builds this factory has to line up with these opaque types.

My fix is to type everything against the real library types: `dagger.internal.Factory`, `javax.inject.Provider`, and `com.jess.arms.integration.AppManager`. I could keep the short names and add comments, or wrap the real types in adapters, but that would leave two parallel vocabularies for the same things. Using the standard types directly makes this factory look like every other Dagger factory. Field names, parameter order and the forwarding in `create` all stay the same, so only the types change.

The same pattern sits in PayPresenterFactory, MainPresenterFactory and SystemClassDetailPresenterFactory, and probably in further presenter factories. I'll change them together so the component code doesn't end up mixing both styles. Several things still need a look. The get() body calls `.get()` on each provider, which `javax.inject.Provider` supports, but I should confirm nothing else relied on `a`. The members-injection call for the four fields presumably needs to take `AppManager` as well. Every caller of `create` or the constructor, likely the generated component or module, must now pass `javax.inject.Provider` instances.

A test should build the factory through `create` with simple stub providers. It should check that each get() returns a new PersonPresenter, with the model and view passed to the constructor and the error handler, AppManager, Application and RxPermissions fields set from their providers. It should also check that `create` keeps the argument order, so that swapping two providers of compatible types would be caught.